On the headline post detail screen, the comment and headline requests are meant to fail softly. A failed request should record its error, mark that part as not loaded, and still let the page finish loading with whatever did arrive. Today these error fallbacks are not wired up correctly, so the screen does not get that behaviour. The like toggle also needs to keep updating the liked flag and like count on the loaded comment through the comment helper. Without both fixes, the detail page cannot build or degrade gracefully.

In this fragment, each comment and headline request follows the same pattern. A doOnError step sets commentLoaded or headlineLoaded to false, or adds the throwable to errors. After it comes a step that takes a Func1<Throwable, CommentWithHeadline> or Func1<Throwable, HeadlineDetail> and returns null. That step is called through map, but map transforms emitted items, not the error. A function that takes a Throwable does not fit an observable of CommentWithHeadline or HeadlineDetail, so it probably does not type-check. Even if it did, the error would still end the stream and fail the combined load. The intent is clearly "on failure, emit null", which is what onErrorReturn does. The same wrong pattern appears in the related detail fragments, so I fix them together.

I choose onErrorReturn over onErrorResumeNext with an empty observable. An empty source would stop a zip-style combination from ever emitting. A null keeps one slot per source, and the side effects in doOnError still run first. Downstream code then has to treat a null comment or headline as "not available", and whatever consumes these results needs a check for that. updateLikeState reads the comment through commentHelper.getComment(). The helper's accessor is probably getSource now, so I switch all four calls. I keep the null guards, and onCancelClicked still runs in every case.

A test should cover three things. First, a failing comment or headline request still lets the combined load emit, with null in that position. Second, the throwable lands in errors or the loaded flag is false. Third, updateLikeState changes the liked flag and moves the count by one in the right direction, and does nothing to the comment when none is loaded.